The chat screen's code is hard to follow because its names say little or say the wrong thing. The more-menu panel is held in a field called `view`, its toggles are `flag` and `flagg`, and the recorder is `mr`. Recording names carry typos (`RECODE_STATE`, `RECODE_END`, `recodeTime`, `MIX_TIME`), and the voice-clip sender is called `sendVedio`. The timer-cap path also hardcodes 1.0 instead of sharing the minimum-length setting. I want names that state their purpose and one shared minimum clip length, with no change in behaviour. The UI test that reaches the recorder field by name must keep passing.

Today the activity keeps the more-menu layout in a field named `view`. Two booleans, `flag` and `flagg`, track whether that menu is hidden and whether text input or the hold-to-talk button is showing. Their Javadoc explains this, but every call site still has to be read against it. The recording side is worse. The recorder is `mr`, the shared static state is `RECODE_STATE`, the end value is `RECODE_END`, the timer is `recodeTime`, and the minimum length is `MIX_TIME`, which reads like "mix" rather than "min". The method that sends a recorded voice clip is `sendVedio`, so it looks like a video path.

I am giving each name the meaning it already has. `view` becomes `moremenu`, which matches the resource id it is bound from and sits next to the existing `moremenu2`. `flag` becomes `isMoreHidden` and `flagg` becomes `isTextInput`, following the sense their comments give, so the `true` default and the `!x` toggles in `onClick` and the focus listener read correctly without a comment. `mr` becomes `recorder`. The `RECODE_*` and `recodeTime` typos become `RECORD_*` and `recordTime`, so they match the `RECORD_NO` and `RECORD_ING` constants they sit beside. `MIX_TIME` becomes `MIN_TIME` and `sendVedio` becomes `sendVoice`. I am leaving `MAX_TIME`, `voiceValue`, `imgHandle` and the image-view fields alone, because their names are not misleading in the same way.

There is one substantive cleanup. The handler case for message 0 rejects short clips with a literal `1.0`, and a comment asks readers to keep it equal to `MIX_TIME`. A comment asking for manual sync is a hint that the value should simply be shared, so that path now compares `recordTime < MIN_TIME` like the touch-release path. I checked that this does not change results. `MIN_TIME` is 1, and the float timer is compared against 1 either way: the old version widens it to double against 1.0, and the new one widens the int to float. Because 1.0 is exact in both types, the same clips are rejected. The comment shrinks to say only that both paths apply the same rule.

The renames have to be complete. Because `RECORD_STATE` is static and shared with the polling runnable, I need to catch every read: the ACTION_DOWN guard, the ACTION_UP branch, the handler, and both checks inside `run()`. The same goes for every `recorder.getAmplitude()`, `start()` and `stop()` call. The comments that mention `RECODE_END` and `sendVedio` get the new names so they do not point at symbols that no longer exist. `sendVedio` is package-private, so other classes in the package may call it; that still needs a look before I rename it.

The UI test gets the recorder through reflection with `getDeclaredField("mr")`. A rename will not fail compilation there, only at runtime, so that string must become `"recorder"` in the same change. Otherwise the test breaks when it looks up the field, before it can write its fake AMR header to the recorder's path. I should also search for any other reflective or string-based references to these field names.

The updated test should prove that pressing `bt_say` creates the recorder under the new field name, that its `path` can be written, and that releasing the button still sends the clip. A useful addition would be a check that a clip under `MIN_TIME` is rejected. That pins the shared threshold so the two stop paths cannot drift apart again.